The news refresh test checks the database side only. It builds a news feed view model by hand and pulls the first value from its channel flow, so it never shows that the channel's screen displays what the refresh stored. It also never shows that the screen picks up the change when an opened item is marked read. A broken binding between screen and data would go unnoticed. The test should go through the real channel screen: the title and item count it shows, and the fresh channel data it receives after the item is marked read.

Today the test refreshes the feeds through the repository with `runBlocking`. It then creates a `NewsFeedViewModel` directly and calls `FlowKt.first(viewModel.observeChannel("service"))` to read the channel and its items. After opening the first item in a `NewsItemScreen`, it polls that same flow. Each try sleeps 50 ms, for up to 100 tries, until the first item reports `isVisited()`. Apart from the item screen's title, everything it asserts comes from the view model's flow. None of it comes from the channel screen that users actually see.

That leaves a gap. `NewsFeedScreen` could fail to collect the flow, show the wrong title, or feed the adapter the wrong list, and the test would still pass. The same goes for the read-marking path: the test proves the database row changes, but not that the open channel screen is told about it. I want the assertions to go through the screen, because that is where a regression would be noticed.

My plan is to build the `AppCompatActivity` first and add `NewsFeedScreen.newInstance("service")` to `android.R.id.content` with `commitNow()`. The item screen then goes into the same activity, so the activity setup moves up and no longer sits just before the item screen. The screen's data arrives off the main thread and is delivered on the main looper. Under Robolectric that looper does not advance on its own while the test thread sleeps. So each polling step sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, for at most 100 rounds, until `getChannelWithItems()` is non-null. Once it has data, I check `channelScreen.title` for "Service news", the channel's list position, and `getListView().getAdapter().getItemCount()` for two items. The first item's title comes from the screen's own channel data.

For the read step I could keep polling on `isVisited()`. Watching object identity is more telling, though. The screen only gets a new `RssChannelWithItems` when the database emits again. So I poll until `getChannelWithItems()` is no longer the `service` instance, then `assertNotSame(service, read)` before checking that item 0 is visited and item 1 is not. This shows that the screen itself received new data after the item was opened, not merely that the database changed. A comment above that loop will say so, since identity polling is not obvious at a glance. If the emission never comes, the loop gives up after its 100 tries. `assertNotSame` then fails with a clear cause, instead of a confusing visited-flag failure on stale data.

The imports shift to match. `NewsFeedViewModel` and `FlowKt` go; `NewsFeedScreen`, `ShadowLooper` and `assertNotSame` come in. `BuildersKt` and `EmptyCoroutineContext` stay, because the refresh still runs blocking. I'll also rewrite the class doc to say the channel's screen shows the items and the item is marked read in the database. This relies on `NewsFeedScreen` already exposing `newInstance`, `getChannelWithItems()`, `title` and `getListView()` in a form the test can reach. I should confirm that before relying on it, since the screen itself is not meant to change.

In the end the test should pin down four things. The refreshed channel reaches a hosted screen with the right name and position. The adapter holds exactly the two items. The item screen shows the first item's title. And opening that item causes the channel screen to receive a new channel object in which only that item is visited.